The green tests only check that a real green comes back as supported. Nothing pins down that a green whose map has the "not supported" marker colour just left of the centre, not only exactly at it, is reported as unsupported. That rule should be covered so it can't quietly regress.

The existing green test in GDSRepositoryTest checks the corner coordinates and asserts that the fetched green is supported. It never exercises the negative case. The marker is the colour Color.argb(255, 152, 255, 0). I want a test that proves the marker counts even when it sits one pixel left of the centre, at width / 2 - 1 and height / 2, and not only on the exact centre pixel. How isSupported actually samples the map still needs a look to confirm the test matches it. Only the test changes here.

Rather than building a new fixture, I reuse the green the repository already returned. I copy its map as a mutable ARGB_8888 bitmap, set that one pixel to the marker, and build a variant with green.copy(map = marked). This leaves the original's map untouched, so the earlier assertTrue still holds. The assertion is assertFalse on the variant's isSupported. Setting the pixel from the bitmap's own width and height keeps the test independent of the tile size. I need to import Bitmap and Color.